In the exam ranking screen, the app sometimes acts on the wrong tab. The adapter's notion of the "current" tab follows whichever tab fragment was created last, and that can be a preloaded neighbour rather than the tab on screen. Whatever asks for the current tab should get the one the user is looking at.

Right now currentTab in PagerAdapter changes only inside getItem. FragmentStatePagerAdapter calls getItem only when it needs a new fragment, and that includes neighbours it preloads off-screen. So after a swipe, currentTab can point at the tab next to the one shown, or it can stay stale when the user swipes back to a tab whose fragment already exists. The existing comment even admits this: it tracks the most recently created tab, not the visible one. The method that returns currentTab cast to ExamRankingFragment therefore hands callers the wrong page.

I could try to guess the visible tab from the ViewPager's current item and map it to tab1 and the others. But the adapter already gets setPrimaryItem from the pager each time the on-screen page settles, and it receives the actual object there. I'll override it, call super first, and set currentTab to that object as ExamRankingPage. That cast assumes every page is an ExamRankingPage, which probably needs a check. I also need the ViewGroup import and an updated comment. A test should swipe to a tab, swipe back, and confirm that the current tab matches the one on screen and not the preloaded neighbour.